The country-selection screens use unclear names for the image loader, the support-library helpers and the view IDs: `s1.c_2`, `s.a_2`, `R.ViewIds`. This makes the code hard to read and to keep in line with the standard Glide, AndroidX and Android resource APIs. The code should use the normal public names and behave exactly as it does now.

In `CountryItemViewHolder`, the fields are bound through `@BindView(R.ViewIds.…)`. `bind` loads the flag with `c_2.t(context).q(model.getImg()).u0(country_flag)`. Judging by the call shape, that chain is probably Glide's with/load/into. The same pattern appears in `CountryPopupAdapter`, `CountrySelectionActivity` and `CrownCountDownView`. There, `a_2.d` reads as `ContextCompat.getColor`, and the hourglass chain `.l().w0(...).a(f_2().S(130,130))` reads as `asGif().load(...).apply(RequestOptions().override(130,130))`. I'll switch to the public names: `Glide.with(...).load(...).into(...)`, `ContextCompat`, `FragmentStatePagerAdapter` and `R.id`. That keeps the code on documented APIs rather than unclear aliases.

The generated-style `CountryItemViewHolder_ViewBinding` also references `R.ViewIds`, so it has to move to `R.id` together with the view holder. Otherwise the lookups won't compile or will disagree with the annotations. The Kotlin `ViewIds` import goes away as well.

A check should confirm two things. The flag image still loads into `country_flag`. The hourglass is still a 130×130 GIF. Other files that still use the old aliases need a look too.